The screen's onCreate still wraps every findViewById result in a redundant cast to AdView or LinearLayout. This is noise that linters flag and that hides the real logic. Remove it without changing behaviour, in step with the same cleanup in the sibling activity and the other classes.

Today onCreate fetches the ad view with findViewById(R.id.mainLayout1) in both branches of the network check. It casts the result to AdView each time, and it casts the photo container lookup to LinearLayout. Since findViewById is generic over its return type, the assignment target's declared type already fixes the result. The casts add nothing, and they are probably what the lint warnings point at. I'll drop them and leave everything else alone: the online branch still builds the AdRequest and calls loadAd, and the offline branch still sets the layout height to 0. The PhotoViewHelper construction stays as it is.

This depends on the fields adView and photoContainer keeping their declared types. I should check those declarations, because inference comes from them. If the layout IDs hold some other view type, the failure moves from an explicit cast to the implicit one, which is the same outcome. There's no behaviour to test beyond checking that the screen still builds and inflates.